The approval code builds its query criteria with bare integer literals for the comparison operator: 0 for equality, 8 for "in", 4 for "greater or equal", 1 for "not equal". Anyone reading something like new Criteria(column, levelId, 0) has to remember what 0 means, and a wrong digit is easy to miss in review and quietly changes which rows get fetched, updated or deleted. These calls should spell out the intended comparison by name, across the approval utilities and related listeners and factories. Query behaviour must stay exactly the same.

In this clarification utility, three places fetch a single row by primary key with a Criteria whose third argument is the literal 0. One is the ApprovalLevel lookup in changeApprovalLevelStatus. The other two read ApprovalDetails by APPROVALID, in setApprovalStatus and in the branch that picks the recipient from SENT_BY. The 0 is the equality operator, but nothing at the call site says so. The same habit runs through MultiLevelApprovalUtil, ApprovalListener and PurchaseRequestFactory. There, 8 is used for IN on arrays of ids, 4 for the REMINDER_COUNT ">= 0" deletes, and 1 appears on the ISDELETED condition.

I plan to replace each literal with the matching constant from com.adventnet.ds.query.QueryConstants: EQUAL, IN, GREATER_EQUAL, and presumably NOT_EQUAL for the 1. Those constants already exist in the query library, so they carry exactly the values the framework expects, and a local set of constants or a wrapper method would only duplicate them. I need to import QueryConstants in each file that doesn't already have it. Changing the query logic is out of scope. The criteria should compare the same columns against the same values. The only difference is that the operator is named.

The real risk is choosing the wrong constant for a literal. Before mapping 1, 4 and 8, I should confirm that QueryConstants.EQUAL is 0 and that NOT_EQUAL, GREATER_EQUAL and IN resolve to the old values. Otherwise a delete could widen silently. I should also search the remaining approval code for other bare operator literals, to keep this consistent. For tests, the existing approval flows should behave exactly as before: level status changes, approval status updates, clarification recipient lookup, and the IN-based deletes in ApprovalListener and PurchaseRequestFactory. A small assertion that each constant equals its former literal would pin the mapping down.